The test suite checks the same behaviours in more than one place. The fingerprint toggle from the main screen, through the passcode screen and back, has its own test in the main activity tests and a near twin in the passcode screen tests. Other flows repeat each other in the same way. I want each behaviour pinned in one test, with the strongest assertions kept, so failures point to one place and the suite stays easy to maintain.

The passcode screen tests already run the fingerprint path. They open the change-pass activity from MainActivity, type the code, and feed the result back with receiveResult. Then they assert only that "enable_fingerprint" is true in prefs. The main activity tests have a separate test of the same flow, which also checks that the swChangeTypePass switch shows switch_on and that the latest toast reads enable_fingerprint. Keeping two tests for one path is redundant. So I fold the two UI checks into the passcode test by reading the ImageView drawable's created-from res id and ShadowToast's latest text, which needs an ImageView import. Then I drop the main activity version. Its helper for the fingerprint shadow has only one caller left, so I inline that call in the test that needs it.

The six-digit versus four-digit entry test mixes two screens and overlaps the other change and check tests in this class. I remove it. Before I do, I still need to confirm that other tests pin both things: six digits do not submit early, and a four-digit mismatch shows input_again. That confirmation matters more than the cleanup. The merged fingerprint test should pin the pref, the switch drawable and the toast all at once. A regression in any of the three then fails one named test.